The contact list adapter is cluttered and hard to read. It is typed against the generic RecyclerView view holder, so every access in the bind method needs a cast to the contact holder. It looks up an image view that is never used, binds it to a throwaway local, and keeps a redundant local alias for the holder. Local names like cont_no do not follow Java style. I want the adapter tidied so it reads plainly and the compiler checks the holder type. The list must look and behave exactly as it does now.

Right now ContactAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So onCreateViewHolder returns the base type, even though it always builds a ContactViewHolder, and onBindViewHolder receives the base type. Every field read in the bind method then casts the holder to ContactViewHolder. That includes the adapter.contacts lookup, nameText, phoneText, and the ContactClickListener construction. There is also a local contactViewHolderClickListener that only exists to hold yet another cast. In the holder's constructor, an ImageView userImg is found by R.id.imageView and then discarded. Nothing reads it, so the ImageView import is dead too.

The clean fix is to parameterise the adapter on its own holder type, ContactAdapter.ContactViewHolder. Then both overrides can declare ContactViewHolder directly and every cast goes away. I could keep the base type and make one cast at the top of the bind method. That would still leave the adapter claiming it accepts any holder. The generic parameter is what RecyclerView offers for this, and it lets the compiler catch mistakes. Dropping the unused image lookup is safe because the view stays in the layout and only the pointless findViewById call goes. I'll also rename cont_no to number.

Behaviour has to stay the same. The contact is still read through holder.adapter.contacts at the bound position, and a null contact still skips binding. A null phone number still clears the text. Spaces are still stripped only for display, so "98 765 43210" shows as "9876543210". Each bind still attaches a fresh ContactClickListener for that position. The alias and the listener target the same itemLayout, so removing the alias changes nothing.

A few related files get matching tidy-ups. ContactClickListener builds a one-element array just to pass its first element; I'll pass the contact directly. In ContactListFragment and SearchFragment, defaultIndex is set in a static block; I'll initialise it inline instead. In ContactListFragment, the onAttach cast is redundant, the log tag "f" becomes the class name, and the onContactSelected parameter is renamed from contactId to contact. A test should bind a contact whose number contains spaces and check the displayed text, bind a contact with a null number and check the field is empty, and tap a row to check that the host's onContactSelected gets the contact at that position.